The advertisement code is hard to read because several names say nothing about what they hold. In the JSON parser, the path variant that ends with a separator is called `filePath1`, and the JSON input is just `t`. Elsewhere, a boolean that picks between the two cache directories is called `state`, and a callback's arguments have meaningless names. One factory parameter is called `duration` even though it probably carries a version. Please give these clear names. Behaviour must not change.

Today `getListByData(t, filePath)` builds two forms of the base path. `filePath1` is the path with a trailing separator, added with File.separator when it does not already end in "/". `filePath` then has exactly one trailing slash trimmed if it ends in "/". `getUrl` joins a url that starts with "/" to the trimmed path, and any other url to the `filePath1` form. The logic is fine. The problem is that `filePath1` reads like a copy of `filePath`, and `t` hides that the argument is the advertisement JSON object. I will rename them to `pathWithSeparator` and `advJson`, including the matching parameter in `getUrl` and the call site in the loop. I am not restructuring anything, for example by computing both forms inside `getUrl`, because this is a readability pass and the doc comment already describes the current joining rules.

The same pass covers nearby files. In AdvCacheConfigurationHelper, `state` becomes `isFirstFilePath`, since true selects the "1" directory and false the "2" directory. I will update the doc comment to match, and the local `mVersionPath` loses its misleading field-style prefix. In AdvController, the callback arguments are renamed to `manager` and `data`. `AdvBeanFactory.getShowData` names its int parameter `duration`. I still need to check the AdvShowData constructor, but it probably expects a version, so the parameter becomes `version`.

Parameter names in Java do not affect callers or interface implementations, so nothing else needs to change. A test should confirm that behaviour is unchanged. With base "/data/adv/", both "/a.png" and "a.png" should resolve to "/data/adv/a.png". A base with no trailing slash should give the same results. A base of "a//" still only loses one slash. A missing or empty advertisements array still returns null.